The JingDong delivery-range check sends the wrong data. It puts the province in the warehouse code field and leaves the province out of the receive address. Because of this, coverage answers for real orders cannot be trusted. The check should send the actual goods type, the actual warehouse, and the full receiving address.

Right now canJdArrived(type, province, city, county, town, address) puts `type` into goodsType and `province` into wareHouseCode. It builds receiveAddress from city + county + town + address, so the province is never part of the address. JD is asked about the wrong warehouse and gets an address that is missing its top level. The problem is in the mapping itself. Swapping values around inside the body cannot fix it, because no warehouse value is passed in at all. So I am changing the signature to (deliverId, kwId, province, city, area, address). kwId goes into wareHouseCode, deliverId into goodsType, and receiveAddress becomes province + city + area + address. The separate town argument goes away.

The method implements JingDongLogic, so the interface declaration needs a look to match the new parameter list. Every caller also needs updating. The positional order changes but the parameter types stay the same: an int followed by Strings. That means old call sites may still compile while passing the wrong values, so each one has to be checked by hand. A test should confirm that the biz map sent to "jingdong.etms.range.check" has goodsType = deliverId, wareHouseCode = kwId, and receiveAddress starting with the province. It should also confirm that an rcode of 100 still maps to 1, and anything else (including a missing rcode) maps to 0.